In ItemClickListener, the folder-details branch of the click handler uses numbered local names like context2 and popupMenu2. They say nothing about their purpose and make the code harder to read. The branch should use descriptive names, and its behaviour should stay exactly the same.

In case 2 of the click switch in ItemClickListener, the code casts the adapter to FolderDetailsAdapter. It then builds a PopupMenu from the view's context and sets a FolderMenuItemListener with the position and the flag 1. It inflates R.menu.folder_details_menu, shows the menu and returns. The locals are named context2 and popupMenu2. The suffix probably only keeps them apart from the similar variables in another branch. It tells the reader nothing about which menu this is.

I'll rename them to detailsContext and detailsPopupMenu so they match the folder-details purpose. This fits the other renames going in alongside, which swap names like i or homePresenter for kind, index and listener. The names are locals in the switch block, so nothing outside this method refers to them. I still need to check that neither name clashes with another local in the same method scope. There is no logic change, so no new test is needed. An existing test that clicks a folder-details item should still show the same menu with the same listener arguments.